The settings button on the main screen does nothing when tapped. Users have no way to reach the app's settings from there. Tapping it should open the settings dialog, the same way the search button already opens its picker dialog.

In MainActivity's setup, viewModel.buttonExit gets an ActivityClickListener and viewModel.buttonSearch gets a lambda that shows an ItemPickerDialog through getSupportFragmentManager(). buttonSettings exists on the view model but gets no listener, so a tap on it does nothing. The fix follows the search button's pattern: a one-line lambda on buttonSettings that creates a new SettingsDialogFragment and shows it with the support fragment manager. That needs an import from app.dialog. Routing it through ActivityClickListener with a new index would be an alternative, but I'd first need to look at what those indices map to, and a direct lambda is simpler. I'm passing a null tag because nothing looks the dialog up by tag. The search dialog reuses TAG, so I'll reuse TAG here too if anything later needs to find the settings dialog.

Rapid double taps could stack two dialogs. The search button has the same behaviour, so I'm not guarding against it here. The test should start the activity, call performClick on buttonSettings, let the main looper idle, and then check that the fragment manager holds a SettingsDialogFragment.